The conjugation list breaks on ad rows. When a row of the ad type is built and no recycled view is passed in, getView makes no view for it, so the row cannot show. Every ad row should get its own view. Separately, the text-to-speech engine the adapter uses is never released when the fragment's view goes away, and it should be.

In getView, when convertView is null, only view types 0 and 2 inflate a layout: the header and the conjugation item. Type 1, the ad row, gets nothing, as the existing comment admits, so it works only if a recycled view happens to be passed in. The first time an ad row is laid out, convertView stays null. The code after that probably either crashes or returns null. There is no ad layout to inflate, and a native ad only needs a slot to go into, so I'll create an empty FrameLayout as the container. That keeps view recycling consistent with getViewTypeCount returning 3. I'll also rewrite the comment to say that type 1 gets this container.

The adapter also owns a textToSpeech instance that nothing shuts down. I'll add a shutdown method that calls textToSpeech.shutdown(). In ConjugationsGroupFragment.onDestroyView, next to the receiver unregistration, I'll call mAdapter.shutdown(), because the adapter is created along with the view. After that call, playAudio must not be used. Tests should check that an ad row gets a non-null view when no convertView is supplied, and that destroying the view shuts the engine down.